The decrement handler for a product row in the customer quote list is hard to read and review. Every field lookup is wrapped in an explicit cast, and several locals have misleading names: one called totalKg actually holds a case count, and in the gram branch the case weight and the case price swap the usual names. A throwaway local named double adds more noise. Please make this handler, and the similar row and spinner code, idiomatic and clearly named. Every computed total, stored quantity and displayed string must stay exactly the same, because quotes are built from these values.

Right now the handler reads the cases field as an integer and decrements it. If the result is -1 it clamps to 0 and resets totalPrice. It then writes the count back and prices the row in one of two branches, depending on whether pktSizeType equals "kg" case-insensitively. Each access to edtQuantityCasesRowCreateQuoteCustomer, edtQuantityPktsRowCreateQuoteCustomer or tvTotalRowCreateQuoteCustomer is written as a parenthesised findViewById followed by an "as EditText" or "as TextView" cast. That pattern appears dozens of times, so the arithmetic is hard to see.

The naming problem is more than cosmetic. In the kg branch, totalKg is the parsed case count, and it is multiplied by pktSize and pktPerCases to get kilograms, so the name misstates the unit. In the gram branch, cal holds a weight in grams, while cases holds the formatted two-decimal case price. The kg branch uses cal for that same price, so the two branches disagree. I plan to rename the kg-branch local to caseCount and the gram-branch weight to caseWeight. The gram branch's formatted case price then becomes cal, matching the kg branch. The local named double is only read once, so finalCal can add cal.toDouble() and pkt.toDouble() directly.

For the lookups I want the generic findViewById<EditText> form, which drops the cast and the extra parentheses. It is the same kind of cleanup the other listener already uses, and the spinner adapter can get the matching change through its declared type. The generic form depends on the compile SDK providing that overload, so that still needs a quick check in the build configuration. An obvious alternative is to look each view up once into a local, or to merge the two nearly identical tax branches into a single helper. I am deliberately not doing that here. The handler re-reads the fields after calling setText, and the taxed and untaxed paths write slightly different intermediate text before the final formatted string. Keeping the structure means the rewrite is purely mechanical, and any deeper restructuring can be reviewed on its own.

Edge cases must survive unchanged. Non-numeric text in the cases field still makes toInt throw, and the pkts field still goes through toFloat. Decrementing from 0 still clamps to 0 and stores "0" for selectedCase and "0.0" for totalPrice. The tax check still skips only the exact string "0", so "0.0" still takes the tax path. A zero totalTaxCal still selects the untaxed display. All formatting stays at "%.2f" with Locale.US. Each part is still rounded before summing, so the total equals the sum of the rounded parts.

Alongside this, the related listener has a redundant toInt on newCases in its availbleCase comparison, and a chain of repeated trim().toString() calls before toDouble on the tax. Both can be simplified without changing results. The comparison change needs a look to confirm newCases is already an Int there. The adapter.onTextChanged call stays at the end of each branch, after the row fields are updated.

A test should fix the outputs rather than the structure. For kg: 2 cases, pktSize 0.5, 10 packets per case and price 40 should give a case part of "400.00", and 3 loose packets should give "60.00". For grams: 2 cases of 10 packets at 500 g and price 40 should give "400.00". The test should also check that decrementing from 0 leaves the field at 0 and selectedCase at "0", and that a tax of "0" versus a nonzero tax produces the expected totalPrice strings and the values passed to onTextChanged.